HistoryEndpoints, like the other endpoint and interactor classes, imports and types its callback against okhttp3.A_2. That is not a name OkHttp provides, so the code doesn't build against the library. The plain-response callbacks should use OkHttp's real response body type, so the networking layer compiles and is readable.

Right now fetchPaymentStatus takes an ApiCallback<A_2> and queues accountApi.useWallet with "1" or "0" depending on usePayment. The type A_2, imported from okhttp3, is unclear and isn't part of OkHttp's public API. Here it stands where the raw response body would go. I'll import okhttp3.ResponseBody and retype the callback parameter as ApiCallback<ResponseBody>. The wallet flag mapping and the enqueue call stay as they are.

This can't be a single-file fix. Every caller and implementer has to agree on the type, or the generics won't line up. That includes PaymentStatusCallback in CardPaymentInteractor, ResponseHandler, the rating callback, and the Account, Payment, TabbyPay and Ride endpoints. RideEndpoints also uses r_2 with a_2/a/c where FormBody.Builder with add/build belongs. The accountApi return types probably need the same change; I still need to check them. The main test is that the module compiles. Beyond that, a check that usePayment true sends "1" and false sends "0" is worth keeping.